VersionedItem has two lookup entry points that do the same thing: `find` only forwards to `resolve`. The duplication invites drift. Callers in KnowledgeWrites, ConsolidationSupport and KnowledgeImprovement should all go through a single lookup. That lookup should build items the same way the knowledge manager does, so supersede, consolidation, enrich, dedup and refine all see identically resolved items.

Today `VersionedItem.find` just delegates to `resolve`, and `resolve` builds ResolvedSkill, ResolvedAntipattern or ResolvedEntity directly from the store, trying skill, then antipattern, then entity. `supersede` and `ConsolidationSupport.candidates` here, and enrich, confirmDedup, refine and confirmRefine in KnowledgeImprovement, all call `find`. I want one entry point, so I am dropping `find` and pointing every caller at `resolve`. I will also have `resolve` go through `KnowledgeManager.wrapSkill`, `findAntipattern` and `findEntity`, so the manager and the version history construct items the same way. Keeping `find` as an alias would leave two names for one behaviour, which is the problem I am removing.

The precedence stays the same: skill first, and an id found nowhere still gives None. The `KnowledgeMessages` alias for VersionedItem is going away, so any code using it there needs a look. Tests should pin three things: an id that exists as both a skill and an entity resolves to ResolvedSkill; a missing id makes supersede count 0 and drops out of candidates; confirmDedup still fails with NoSuchElementException for an unknown keepId.